FirmwareState keeps its pending requests, cache and responses in maps with loose key and value types: String to Object, or Object to Object. Callers must cast whatever they read back, and a wrong key or value type only fails at runtime. These maps should instead state what they hold, integer keys mapped to byte arrays, so the compiler catches misuse during firmware upgrade.

Right now pendingRequests is a HashMap<String, Object>, and cache and responses are HashMap<Object, Object>. Nothing tells a reader or the compiler what goes in them. During an upgrade the contents are probably raw packet bytes keyed by a numeric index or command, so every read needs a cast to byte[], and any put with a wrong type slips through silently. I am giving all three maps Integer keys and byte[] values. The final modifiers and the comment about fixed references stay as they are, and cache stays non-final. DeviceSession is getting the same cleanup with Integer to Integer maps, so the two classes stay consistent.

Every caller that puts String keys into pendingRequests, or casts values from these maps, has to be updated, and I still need to find those. One edge case: a byte[] stored as a value is mutable and compares by identity, so callers must not rely on equals over values. A test should put a byte[] in each map under an Integer key and read back the same array without any cast.